Callers of the cloud licence request helper can only catch a generic Exception, because sending a JSON POST is declared to throw anything. Code that calls it, such as the setup flow, should be able to tell network failures apart from unreadable replies and handle each one properly.

Today sendJsonPost builds the request path from the given URL's raw path and query. It opens an HttpURLConnection to the host from WebserviceUtils.getCurrentCloudlicense() with a TIMEOUT_MILLIS of 15000 and returns a JSONObject. Its signature says throws Exception, which forces every caller into a blanket catch and hides what can really go wrong. The checked failures the body can raise are probably just I/O on the connection and org.json parsing. So I narrow the declaration to IOException and JSONException and import JSONException.

I keep these two checked types instead of wrapping everything in an unchecked exception. Callers can then still catch each case separately. URI.create failures stay unchecked, as before. I still need to confirm that IOException is already imported. I also need to check that nothing else in the body throws a different checked exception, or it won't compile.

Existing callers that catch Exception keep working. Callers that declare throws Exception can be tightened later. A test should pin down that an unreachable host surfaces as IOException and a non-JSON reply as JSONException.